When a swipe-back gesture starts at the left edge of a SwipeBackActivity, the view underneath keeps receiving the touch stream it saw before the drag began. Buttons can stay pressed and lists can stay mid-gesture while the page slides. Once the swipe takes over, the views below should stop treating the touch as theirs.

Today dispatchTouchEvent records downX on ACTION_DOWN when the touch lands within edge of the left side. On ACTION_MOVE it sets dragging once dx exceeds edge, then translates content and returns true without calling super. Until that threshold is crossed, every event, including the DOWN, goes to super and reaches the view hierarchy. After that, the hierarchy just stops hearing from the gesture. Nothing ever tells a child that the gesture is over, so it is left holding a pressed state, a pending long-press, or a half-finished scroll.

The usual fix, and the one ViewGroup uses when a parent intercepts, is to send ACTION_CANCEL. I plan to do it once, at the moment dragging flips to true. I will copy the current event with MotionEvent.obtain, set its action to cancel, pass it through super.dispatchTouchEvent, and recycle it. Copying keeps ev untouched for the translation code that follows. Cancelling only on the transition means children get at most one cancel per gesture. A test should check that a view pressed at the edge loses its pressed state and does not fire a click when the swipe starts.